The orientation listener and the activity's `lastOrientation` field use a bare -1 to mean "no orientation requested yet". A reader has to guess whether that -1 means an Android orientation constant or the sensor's unknown-angle value. The sentinel should be clearly expressed as Android's "unspecified" orientation, with behaviour left exactly as it is.

Today `onOrientationChanged` starts `requested` at -1. It only sets it when the angle falls in the 45–135 band (reverse landscape) or the 225–315 band (landscape). It calls `setRequestedOrientation` only when `requested` is not -1 and differs from `game.lastOrientation`, which also starts at -1. Two different -1s sit close together here: the sensor's "angle unknown" value and the "nothing requested" marker. The comment even mentions both. That overlap is what makes the code hard to read. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is the platform constant for the orientation meaning, and its value is -1, so swapping it in changes nothing at runtime.

I'll use the constant for the initial value, for the guard, and for `lastOrientation` in `Game`. That means `Game` needs the `ActivityInfo` import. I'll reword the comment to say "unspecified". The incoming angle -1 stays as it is, because it is a different concept. Both sides of the comparison must use the same sentinel. A test should pin down three things: a landscape-band angle requests the matching orientation once; a repeated angle in the same band requests nothing new; portrait angles and -1 request nothing.